When a user opens the invite dialog and shares to WeChat friends or to WeChat Moments, the invite link carries the plain numeric user id as its id parameter. The other invite entry point, the invite pop-up window, sends the Base64 form of the id instead. So the same invite page gets two different id formats depending on where the share came from. Links from this dialog probably do not get attributed to the inviter as expected. Both WeChat share targets in the dialog should send the id in the same Base64 form the pop-up window uses.

Right now InviteFriendDialog builds its share URL for both Wechat and WechatMoments as YConstants.INVITE_SHARE plus "?id=" plus shareUid, with nothing else done to the uid. The comment in the friend-share path says so directly: uid 42 becomes "?id=42", while InvitePopWindow sends the Base64 form. The receiving page probably expects the encoded form, since the pop-up is the other producer of these links. That would explain why invites shared from this dialog don't match the inviter. The cause is a format mismatch between two producers of the same link, not anything in the share setup itself.

The fix belongs at the point where the URL is built. The project already has BaseUtil.getBASE64, and I'd expect the pop-up window to use it too, though I still want to confirm that. I'll encode the decimal string of the uid, String.valueOf(shareUid), rather than its raw numeric bytes, because that is what "the Base64 of the uid" means on the pop-up side. Reusing the same helper means both entry points should agree by construction, and I don't need to reach for android.util.Base64 myself. The YLog.E debug line next to each setUrl call should log the encoded URL too, so the log shows what is actually shared. The stale comment about the plain uid gets replaced with one that describes the Base64 form.

One edge case concerns what getBASE64 outputs. If it wrapped lines or added a trailing newline, the URL would break. So the output should be a single line with no newline, which matches Base64 with the NO_WRAP flag. Padding characters such as "=" may show up for some lengths. I should check that the invite page decodes those correctly and that the pop-up sends them unescaped as well. Both share methods need the same edit, the Moments one as well as the friend one. The title, text, image and share type stay the same.

For the test, the profile test that clicks the invite task and then tv_share_friend should go further than checking that the ShareSDK log mentions Wechat. It should also assert that the logged share contains "?id=" followed by the NO_WRAP Base64 of the current user id's decimal string, then a comma. The comma pins the end of the value, so a plain numeric id or a wrapped encoding fails.